The parameter of `xsetCLOSEOUTTYPECODE` in the close-out type document implementation is named `xclouttypecode`. The name is cryptic and reads like a typo. I want it to have a clear, readable name so the setter is easier to understand and maintain. Its behavior must not change.

Right now `xsetCLOSEOUTTYPECODE` takes a `CLOSEOUTTYPECODE` argument called `xclouttypecode`. Under the monitor it checks for orphaning and resolves a `target` node. Then it calls `target.set(xclouttypecode)`, which copies the argument's value into the stored node rather than attaching the argument itself. The problem is only the name. The "clout" abbreviation is unclear and doesn't match the `CLOSEOUTTYPECODE` type it carries. I'll rename it to `closeouttypecode` so it mirrors the type and element name.

A parameter name doesn't affect Java call sites or the method signature, so no callers need updating. The only other place the name is used is the `target.set` call, and it has to change with it. The synchronization, the orphan check and the copy-not-attach semantics all stay as they are. Existing tests that set a close-out type code through the typed setter and read it back should keep passing unchanged. I don't expect to need a new test for a pure rename.